The font weight and italic accessors in MultiTypeHandler still cast their argument to the internal d0.g_2 holder. The font info they receive is now the androidx FontsContractCompat.FontInfo, so these callbacks should read weight and italic from that type to keep font selection working.

Today `i(Object)` casts its argument to `d0.g_2` and returns field `b` as the weight, and `k(Object)` returns field `c` as the italic flag. These look like style getters for a best-match font picker. It is unclear what `d0.g_2` is. If the objects passed in are now the androidx `FontsContractCompat.FontInfo` entries from a font fetch, these casts throw `ClassCastException`. Since FontInfo is an androidx type with public `getWeight()` and `isItalic()`, I cast to it and call those instead of keeping a parallel holder class.

The neighbouring overrides between `i` and `k` probably also need a look, to see whether any of them still assume `d0.g_2`. The callers that build the list, probably in other files, have to pass FontInfo objects. I also need to add the FontsContractCompat import. A test should pass FontInfo instances with known weight and italic values and check that the chosen font matches the requested style.